The app still builds against the old WeChat SDK packages (com.tencent.mm.sdk). Login, sharing, payment and the registration receiver should move to WeChat's current OpenSDK so the integration stays on a supported library and keeps working with newer WeChat clients.

This class handles WeChat callbacks. It imports BaseReq, BaseResp, SendAuth, IWXAPI, IWXAPIEventHandler and WXAPIFactory from com.tencent.mm.sdk. Once the dependency switches to the OpenSDK artifact, those packages probably stop resolving. The OpenSDK keeps the same class names under com.tencent.mm.opensdk, so I only rewrite the import prefix here. I keep the handler logic, since the callback and auth types look name-compatible. Still, I need to check that every field and method this file reads on BaseResp and SendAuth.Resp exists in the new package. I also want to confirm that the subpackage layout (modelbase, modelmsg, openapi) matches.

The same package move has to happen everywhere WeChat is used: the login helper, the AppWXRegister receiver, the share wrapper, and the pay classes that use PayReq. The build file has to swap the jar or dependency as well. In the pay plugin the MobileAnalysis calls also change from a().a(...) to getInstance().post(...). That suggests the analytics library gets bumped in the same change. A smoke test should cover auth, share and pay callbacks reaching this handler.